The host-side run harness starts the app's launcher activity under Robolectric, feeds it the commands from the cmds system property, and prints what the app does. It then ends without ever leaving the app, so the activity's pause, stop and destroy handling never runs. Whatever the app does on the way out, such as saving state, loading a URL, showing a toast or starting something, is never exercised or printed. The run should end the way a device ends it when the user leaves the app, and report that behaviour too.

Right now the launch helper calls Robolectric.buildActivity(launcher, launch).setup().get() and keeps only the Activity_WebView instance. It idles the main looper and returns that instance, and the controller is dropped. The main test feeds each command through Cmd, or through the auth and key variants. Then it asserts that the index page under file:///android_asset was loaded, and nothing ever moves the activity past the resumed state. Without the controller there is no way to drive the later lifecycle steps, so the teardown code in the app never runs in this harness.

I'll keep the ActivityController from setup() in a static field typed ActivityController<? extends Activity_WebView>, since the launcher class is only known as a subclass. The launch helper will still return Launched.get(), so its callers are unaffected. After the command loop, the test calls pause().stop().destroy() on it in that order, the way a device leaves an app, and then Idle() so any posted work runs and gets recorded. I won't reach into the activity and call its lifecycle methods directly, because that would skip the framework state Robolectric keeps in step. finish() alone would not run the whole sequence in the test either. A static field matches how the recording lists are already held here. A local would not work because the launch happens in a helper.

The load assertion stays after the teardown. It checks a URL recorded at startup, so a teardown that clears nothing should leave it passing. If destroy throws in the app, the run now fails, and that is the point. The doc comment needs to say that the activity is closed at the end. Probably a run with an empty cmds should still reach teardown cleanly, and I should check that Launched is always set before the loop ends.